The chat message model calls the message body "message", which reads awkwardly next to the other fields (id, date, time ago). The body should be called "text" everywhere it is read or written, so the model is clearer. Received messages and their debug logging must keep working.

In IncomingMessageReceiver.onReceive, a message model is filled from the incoming broadcast. The debug line that logs the task code and result status then prints the body through messageModel.getMessage() and the id through getId(). The body is being renamed to "text" on the model, so getMessage() will go away in favour of getText(). This receiver stops compiling unless its log call moves to getText(). The log keeps the same layout: task, status, body, then id.

The rename belongs in the model itself and in every caller, not just here. That probably means the setter used where the broadcast fields are copied in, adapters that display the body, and any JSON or parsing code that maps a "message" key. That mapping still needs a look: the wire key may need to stay as it is even though the accessor changes. A quick check should confirm that an incoming message still shows its body in the list and in this log line.